The invoice price fields on the view model have unclear names. The watcher that reacts to typed discount and percent values reads and writes them as initialPrice, discountApplied, priceAfterDiscount and priceAfterPercent. These names blur the line between the starting price, the discount the user entered and the resulting totals. The fields should get names that say plainly what each value holds, and the watcher must keep working against them. Typing, clamping, rounding and the totals shown in both modes must behave exactly as they do today, so nothing changes for the person entering an invoice.

The watcher has two branches. The amount branch, case 0, does four things in order. It trims the text to the length of the formatted initial price. It parses the cleaned digits. If the value is at or under initialPrice, it stores the value in discountApplied. Otherwise it clamps discountApplied to initialPrice, and empty input gives 0. It then replaces the text with the reformatted value and computes priceAfterDiscount as initialPrice minus discountApplied. The total label shows that figure floored at zero for display. The percent branch computes percentAmount as the rounded share of initialPrice and stores initialPrice minus percentAmount in priceAfterPercent. It puts both figures on screen.

The trouble is only in naming. "initialPrice" hides that this is the price the discount is taken from. "discountApplied" reads like a flag rather than an amount. Two separate "priceAfter…" fields for the two modes make the results look unrelated. I'm renaming them to basePrice, discountAmount, totalPrice and remainingPrice. percent and percentAmount already read well, so they stay.

I could keep the old fields and add aliases, but that leaves two names for one value and invites drift. A straight rename of each field, with every reader and writer updated, keeps one source of truth. This watcher touches the view model through these fields and through percent and percentAmount, so its edits are mechanical. The comparisons have to stay exactly as they are: the length check with >= for truncation, <= for accepting a value, and > 0 for the displayed floor. The s.setFilters and s.replace sequence is not renamed and should not move, because the comments say the second pass through afterTextChanged ends when the text equals lastText. The remaining risk is outside this file. The view model declaration and any other code that reads these four fields must change with it. I'll search the project for each old name, since a missed reader would fail to compile rather than misbehave. Some comments here still mention initialPrice and priceAfterDiscount, and they need a look so they point at the new names.

The edge cases stay as they are. A discount longer than the formatted base price is cut at that length. A value above the price clamps to basePrice, so totalPrice comes out zero. Empty input resets discountAmount to 0 and shows the full price. In percent mode the rounding of basePrice times percent over 100 is unchanged.

A test should set basePrice and drive the watcher in each mode. Typing a value below the price should set discountAmount and totalPrice and show the formatted total. Typing a value above the price should clamp discountAmount to basePrice and show zero. Clearing the field should show the full price. In percent mode, 15 percent of 50,000 should give a percentAmount of 7,500 and a remainingPrice of 42,500.